In the home banner adapter's bind method, the current banner item is held in a local variable called `dmdl`. The name is unclear and slows down anyone reading or changing the binding logic. Please give it a descriptive name that says it is the banner model for the current position, with no change in behaviour.

In `bindVH`, the item fetched from `promotionalBannerModels` at position `i` is stored as `dmdl`. It is used to check whether the image string is empty with `TextUtils.isEmpty` and to pass the URL to Glide. The name hides that this is a `BannerModel.Datum` for one banner slot, and the nearby comment about empty images already talks about "a banner", so a matching name fits. I'll call it `bannerModel`. A name like `datum` would only repeat the type name and say less about what the object is.

This is a rename of a local variable, so nothing outside the method can depend on it. I only need to catch every use inside `bindVH`, which probably includes the click listener body below the Glide call. Keeping the type and the lookup by `i` means binding, the placeholder spinner and the empty-image skip all stay as they are. Nothing new needs testing. The build compiling and existing behaviour holding is enough.